The Lorleto enrollment carousel cards are named after their icons: folder, lock and earth. When the artwork changes, those names stop making sense. The cards also still use the old string wrapper type, which the shared code is moving away from. Card names should describe only their position, and the cards should use the current text wrapper.

EnrollmentCards holds three InfoCarouselCard values: folderCard, lockCard and earthCard. Each one wraps a drawable, the card's index (1, 2 or 3), and a title and body built with StringResource from the lorleto_cardN strings. The names tie each card to its current picture. The doc comment and the ids already describe cards by number, so naming them by position (firstCard, secondCard, thirdCard) fits better and will not break if an icon is swapped. I could rename by the string contents instead, but the strings can change too, so position is the stable key. Alongside this, the shared text wrapper is being renamed to ResourceText in app.common. I switch the import and all six constructions here. The resource ids, drawables and indices stay exactly as they are.

Every caller of the old property names has to move to the new ones. I still need to search for those callers, probably the enrollment screen that feeds these cards to InfoCarouselAdapter. That adapter is also changing its BaseListAdapter type parameters and becoming internal, so the callers need a look for that as well. The compiler will catch any missed rename. A simple test should check that firstCard, secondCard and thirdCard keep indices 1, 2 and 3, each with its matching card1, card2 or card3 title and body.